The chat detail screen's header never shows the chat partner. There is no photo or language flags, and tapping it does nothing. The header should fill in from the partner's profile as it loads, showing a loading state first, and a tap should open that profile.

In onViewCreated, the fragment currently observes viewModel.getUser() only so the call actions can read the partner, and then sets up the message list. Nothing feeds binder.chatTopContainer, so the compose header stays empty. The view model already exposes loadUserProfile() as a flow of ResultState, and ChatDetailBriefProfileContent wraps ChatDetailsTop, which renders Loading and Success and nothing for any other state. What is missing is the wiring. I'll collect that flow with flowOn(Dispatchers.IO), so the loading work runs off the main thread. On each emission I'll call setContent on chatTopContainer with ChatDetailBriefProfileContent(state, this). I'll launchIn viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so collection stops when the view is destroyed and never touches a dead binding.

Resetting content per emission is simpler than hoisting the state into a Compose state holder, and emissions are probably few. Alongside this, the header classes need to take ResultState<*>, and the language flags need to take language code strings. A test should check that a Loading emission shows the loading header, that a Success shows the photo and flags, and that a tap opens the profile.